The generated view binding classes, including the home scroll header binding, mark nullability with annotations imported as c.b0_2 and c.c0_2. Their names are unclear, so neither readers nor tools can easily tell what each one promises. I want every binding to use the standard androidx NonNull and Nullable annotations: NonNull on the root, the view fields, getRoot, inflate and bind, and Nullable on the optional parent. Nullability should read at a glance and be understood by lint, the IDE and Kotlin callers. Behaviour must not change.

LayoutHomeScrollHeaderBinding implements i0.c_2 and holds a LinearLayout root, an MZBannerView banner and an HnLinearLayout bannerLayout. The constructor, the fields, getRoot, both inflate overloads and bind are all tagged @b0_2. Only the parent argument of the three-argument inflate is tagged @c0_2. From where they sit, b0_2 almost certainly means "never null" and c0_2 means "may be null". The parent can be null, since the one-argument inflate passes null. Still, nothing in the names says this, and I can't count on tooling to treat them as nullability annotations. That is the real gap. The code works, but its contract is unclear to people and probably unseen by lint and by Kotlin's platform-type inference.

The fix is to swap the annotations, not the logic. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of c.b0_2 and c.c0_2. Every @b0_2 becomes @NonNull and every @c0_2 becomes @Nullable, in exactly the same positions. I could also replace i0.c_2 with androidx.viewbinding.ViewBinding, since the file already imports ViewBindings. I leave it alone, because that changes the type hierarchy, and callers that hold these objects as c_2 would need checking first. Keeping the change to annotations means no method body, field or signature type changes.

The same pattern runs through the other binding classes, such as SkeletonTeamDialogListBinding, RechargeComboRowBinding, PopInviteUserInRoomBinding, RoomReceivePkBinding and CommunityTypeWordBinding. They all need the same swap so the project stays consistent. It is worth searching for any remaining imports of c.b0_2 or c.c0_2, and checking whether anything else still depends on those types before anyone thinks about deleting them. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, given the viewbinding import, but that still needs a look.

A behavioural test has little to pin down, because runtime behaviour is unchanged. The useful checks are these. The project compiles. bind and inflate still return a binding whose getRoot is the inflated LinearLayout and whose banner and bannerLayout are the expected views. The annotations on these members now resolve to the androidx types, and no stray c.b0_2 or c.c0_2 usage remains in the binding classes.